Click handling is moving: `setOnSingleClick` is now reached through `BindingAdapters` in `com.kakao.beauty.util` rather than as a top-level function. The gift image click in `setGiftImage` and the other adapters importing the old path must keep debouncing taps and still compile.

Right now this file imports `com.kakao.beauty.util.setOnSingleClick` directly. In `setGiftImage`, when the gift has a non-blank `imageUrl`, it loads the image and then calls `setOnSingleClick(view) { ... }`, which forwards `gift?.appLinkUri ?: ""` to `eventListener?.onAppLinkUriClick`. Other files, such as the report code view holder, the photo review paging adapter and the bottom sheet picker, import the same top-level path. All of them are being pointed at `BindingAdapters.setOnSingleClick`.

Because the target is imported as a member of `BindingAdapters`, it is probably declared as an extension on `View`. That is why I call it as `view.setOnSingleClick { ... }` and not in the old function-argument form. I still need to check that declaration. The blank-URL check, the image load and the empty-string fallback for `appLinkUri` do not change. The remaining callers that are not in front of me need the same import update. A test should check that a click on a gift image with a URL dispatches its app link once, and that a blank URL gets no click listener.